The short-video editor code reads strings, colors, dimens, ids and layouts through an `AppResources` wrapper with inconsistent nested names, such as `StringResources`, `string`, `ColorRes`, `DimenIds` and `IdRes`. Other modules already use the standard Android `R` class. We want these editor view models and views, including the dynamic-effect download flow, to use the generated `R` class directly. The aim is consistent and predictable resource lookups, with no change in what users see.

In `DynamicEffectViewModel` the download path shows toasts for four cases. When `NetworkUtils.isConnected()` is false it shows `common_network_error`, marks the effect `EffectDownloadState.FAIL` and stores it in `localDb`. When the device is connected but not on wifi it shows `text_mobile_network_loading`. On error it shows `short_video_transition_down_time_out` for a `TimeoutException` and `short_video_effect_down_error` for anything else. All four names are read through `AppResources.StringResources`. The neighbouring sticker and character view models reach the same kind of strings through `AppResources.StringResources` or `AppResources.string`. The views use `LayoutResources`, `IdRes`, `ColorRes` and `DimenIds`. That inconsistency is the problem. I'll switch the import to `com.evneren.gugu.res.R` and use `R.string.*`, keeping every resource name and all control flow the same. I could add yet another alias layer or normalise the wrapper's nested names, but both keep an indirection that `R` already covers.

The package that `R` comes from must match each file's old wrapper package: `com.evneren.gugu.res`, `com.evneren.gugu.common` or `com.evneren.gugu.resources`. I still need to check that every referenced name exists in that module's `R`; compilation will catch any that don't. Other files using the wrapper need the same edit, and whether the wrapper can then go still needs a look. Behaviour tests aren't really needed. A build, plus a check that the offline path still toasts the network error and records FAIL, is enough.